Downloading an obbligato for a song that has never been downloaded crashes in the obbligato handler. The handler looks up the local music record by the pack's songId and assumes it always exists. On a first download there is no record yet, so the assertion throws and the download fails. The download should go ahead normally when no record exists. Where a record does exist, the current behaviour should stay the same, including the cache-flag check that can skip the second path and the updates to the saved download state.

Right now dealObbligato fetches the local music info with getLocalMusicInfo(pack.songId) and asserts it is non-null with !!. The comment there already says the lookup uses the pack's songId rather than the obbligato id that localCache uses. So the record is keyed differently from the cache, and for a song downloaded for the first time there is probably nothing stored yet. The assertion then throws before any work happens, which explains the failure on first downloads.

The record is read in several places. Both the high-quality and normal branches build a CacheFlagChecker from info.songMask. Both use info.songMask again in the index-1 shortcut: if the checker fails and bit 0x20 is clear, the path walk stops with exist still true and the second path is not required. Further down, the sourceType branch ORs 2 into info.fileDownloadState. The skip-audio branch tests the checker and the 0x20 bit. The no-song-file-id branch sets fileDownloadState and saves the info. Every one of these sites has to handle a missing record.

I could create a fresh record when none exists. That would change what is written to the database on paths that don't save today, for example the sourceType branch, which only mutates the object. It would also mean inventing a songMask. I'd rather keep info nullable and treat "no record" as "no cache-flag knowledge". The checkers are built with a mask of 0L when info is null. The two shortcut conditions, the index-1 break and the skip-load branch, are gated on info being non-null. With no record, the full path walk runs and the flow falls through to the real download logic, which is the right default for a first download. Writes to fileDownloadState and the save call only happen when a record exists. That matches the current contract, where only those two branches persist anything.

One subtlety concerns the checkers built with 0L. Because the shortcut conditions are now guarded by info != null, the checker's result never matters when info is null. The 0L is only there so construction doesn't need a separate branch. I should also update the comment at the lookup to say the result can be null on first download, so nobody puts the !! back.

Edge cases. The sourceType > 0 path still sets mObbData.status bit 2 even without a record; only the fileDownloadState update is skipped. The no-song-file-id path likewise still sets the status bit and skips the save when there is nothing to save. When info exists, behaviour is the same as today in every branch. I should check other code further down the function that may read info, though it probably follows the same pattern.

For tests, I'd stub the database proxy to return null and call dealObbligato through the high-quality and normal paths. The first thing to pin down is that no exception is thrown. Next, with no record, all paths are required for exist to be true, so a missing second file yields exist false. A null record must not trigger the skip-load branch, and saveLocalMusicInfo must not be called. A companion test with a record whose mask fails the checker and has 0x20 clear should show the second path is not required and loading is skipped, as before.